The member client doesn't compile. It builds household read results and switch sessions with parameter names those types don't declare, so the app can't be built. I want the call sites to match the declared names so the code compiles again. Nothing else should change: the same outcomes for a missing server address, a missing sign-in, a 2xx response with no members array and a non-2xx response, and the same fields carried in a parsed switch session.

The household read builds every `MemberRead` with `listing =` and `problem =`. The switch-session parser builds `MemberSwitchSession` with `token =`. The compiler rejects these named arguments, so the declarations probably call the fields `household` and `refusal` on the read result and `accessToken` on the session. I should confirm that against the class definitions before editing.

I'll rename the arguments at these call sites rather than rename the declarations. Other code most likely already reads `household`, `refusal` and `accessToken`, and renaming the types back would spread breakage further. The rest of this sweep fixes similar mismatches the same way: named arguments on the wizard text field, a property assignment instead of a setter, and numeric conversions.

Behaviour must stay identical, and the branch structure makes that easy to check:
- A route that can't be built returns UNREACHABLE before the bearer is looked at, even when the user is also signed out.
- A blank or null token after trimming gives SIGNED_OUT.
- A failed exchange gives UNREACHABLE.
- A 2xx response with a parsed household is the only path that sets `household`, with `refusal` null.
- A 2xx response whose body doesn't parse gives UNREACHABLE.
- Any non-2xx response goes through `MemberPinOutcome.fromWire` with the status and the body's word, even if the body parses.

In the session parser, the trimmed token must land in `accessToken`, with `userId` still hyphenated and `serverId` still taken from `ServerId`.

Tests should pin each of those read outcomes, especially non-2xx with a parsable body and 2xx with no members array. They should also check that a parsed switch session exposes the token through `accessToken`.